The settings fragments fetch their view model as a plain ViewModel and then cast it down to DynamicLayoutViewModel before handing it over. The cast is redundant noise, and it drags in extra imports. Clean this up in SpeedHeightSettingsFragment and AdditionalSettingsFragment. Behaviour and scoping should stay the same.

In onCreate, SpeedHeightSettingsFragment calls ViewModelProviders.of(this).get(SpeedHeightSettingsViewModel.class). It stores the result in a local typed as ViewModel, then casts that local to DynamicLayoutViewModel for setViewModel. The generic get already returns SpeedHeightSettingsViewModel. Only the widened local makes the cast necessary. The cast compiling and the existing setup working suggests SpeedHeightSettingsViewModel is already a DynamicLayoutViewModel, though I still need to check that it extends it. I still need to confirm that setViewModel takes a DynamicLayoutViewModel. Once that's confirmed, passing the get result straight in is type-checked at compile time instead of relying on a runtime cast.

After that, the ViewModel and DynamicLayoutViewModel imports are unused and can go. AdditionalSettingsFragment does the same thing with SettingsViewModel, so it gets the same treatment, and SettingsViewModel also needs to be checked as a DynamicLayoutViewModel subtype. Scoping to this is unchanged, so the instance should still survive configuration changes. There is no new behaviour to test beyond the build compiling and the fragments still binding their view models.